The popup dialogs override lifecycle and dismissal methods under opaque names like E0 and s0, and these are also what the tap handlers call. Nobody can tell what the code does. The dialogs should use the popup library's readable onCreate and dismiss names, with behaviour unchanged, so they can be maintained.

VersionUpdateDialog overrides E0, calls super.E0(), and fills in the description and version text there. Its cancel and confirm handlers each call s0() and then the onCancel or onOk callback. Other CenterPopupView and PositionPopupView subclasses use the same pattern. From how they are used, E0 is the popup's creation hook and s0 closes it, but the names say nothing, and callers elsewhere hit names like a_2, b and J0 too. I'll rename to onCreate and dismiss across the dialogs, leaving their order and bodies alone: super first, dismiss before the callback.

Renaming only this file won't work. The override has to match the base class, so every subclass and every call site must move together. That also covers InviteLuckyBagOpenDialog's a_2, b and J0 usage, and comments that name the old methods. A check should confirm that each button still closes the dialog before it invokes onCancel or onOk, and that the text is set when the dialog is created.